Uploading photos to an album has three problems. If the user leaves the app while pages are uploading, the new pages appear when they return, but every later pause and resume adds the same batch again, creating duplicate pages. After an upload ends, whether it succeeds, fails, or loses the connection, the screen stays forced awake until the user leaves the album. And when an image download comes back empty, the app carries on with no data instead of telling the user. A background batch should be added exactly once, the screen should be allowed to sleep once an upload has answered, and an empty image should show an error.

In the activity, a batch that finishes uploading while the activity is paused cannot be committed as a fragment transaction. It is parked in `photosArrayPending`, and `onPostResume` replays it through `addPhotosToCollection`. The problem is that nothing clears that state afterwards. `isTransactionPending` probably stays true and `photosArrayPending` keeps the same list, so every later resume adds the same photos again. The fix is to reset both right after the replay, inside the same block, so the next resume finds nothing to do. I will check the guarding condition to confirm it reads those two fields, but resetting both is correct either way.

The second issue is `FLAG_KEEP_SCREEN_ON`. It is probably set on the window when an upload starts, so the device does not sleep while photos go up. None of the upload callbacks clear it, so it lasts as long as the window. There are two upload paths, and each has the same four outcomes: `onSuccessResponse`, the error-message callback, the lost-connection callback, and `onFailureRetryUploadResponse`. Every one of those already calls `hidePhotoLoading`, which makes them the obvious place to release the flag.

I want one small helper that clears the flag, called from all eight callbacks. I could fold the clearing into `hidePhotoLoading` instead, but that would tie screen-sleep behaviour to dismissing a dialog, and other callers of that method may not want it. A separate, explicit call in each terminal callback is clearer.

These callbacks are probably not guaranteed to run on the main thread. The toasts beside them are already wrapped in `runOnUiThread`, so the helper should post the window change the same way. Clearing a flag that is not set is harmless, so it does not matter which outcome fires or whether both paths clear it. On the success path I clear the flag before the pending-batch logic. That way the screen is released even when the activity is paused and the photos are only parked.

The third fix is in the code that handles downloaded image bytes. Today a null result triggers a `GetImageFromUrl` fetch, and anything else goes straight into storing the bytes and the switch that follows. That includes an empty array, which then flows into editing as if it were a real image. I will add a branch for a zero-length array that hides the loading indicator with `hideLoading` and shows a long toast asking the user to try again. The null case stays as it is.

A test should open an album, pick one phone photo, press done, and pause the activity before the upload answers. It should wait until the window's flags no longer include `FLAG_KEEP_SCREEN_ON`. After resuming, it should see the page counter reach the new total. It should then pause and resume once more, wait for outstanding answers, and assert that the backend holds exactly one extra page. That pins both the single replay and the screen flag. The existing add-pages test repeats the picker steps, so I will pull them into a shared helper that both tests use. The empty-bytes branch could get its own test if the download can be made to return an empty body.